Several instrumented UI test classes each carry their own small private helpers for the same gestures: tapping a tab in the bottom tab bar by its content description, and tapping a piece of text to open a talk, each followed by waiting for the app to go idle. The copies have drifted in name (tab, about, open) and some tests skip the helper and inline the clicks. The same gesture should read the same way in every test and live in one place, so a change to how tabs are found only needs making once.

Right now the playback test defines a private open(title) that clicks the node with that text and waits for idle, plus a private tap(description) that clicks the first node carrying that content description. To reach the Progress tab it inlines a lookup of the Progress content description in the unmerged tree, a click, and a waitForIdle. The progress/history test has its own private tab(name) doing that same lookup. The backup test has about(), the same thing hard-wired to "About". The downloads test inlines the About click with no waitForIdle after it. That is four spellings of one tab tap, and they already disagree on whether they wait.

The cause is just that each test file grew its helpers locally. The shared helpers file already holds ComposeTestRule extensions like waitForText and scrollTo, so that is where a tab helper belongs. I'll add ComposeTestRule.tab(name) there: find the node by content description with useUnmergedTree = true, performClick, then waitForIdle. The unmerged tree matters, since the existing copies all pass it; the tab's description probably sits on an icon merged into its clickable parent, and dropping the flag could stop the lookup from finding it. The helpers file will need the onNodeWithContentDescription import.

For opening a talk I'll call app.click(title) in place of the local open. It isn't among the extensions I'm adding, so I need to check that a shared click on ComposeTestRule already exists and that it both clicks the text node and waits for idle the way open did; if either is missing it has to be added or adjusted, because several playback tests assert right after opening the talk screen (for example that "Resume" and its "from" time exist) and rely on the screen having settled. A text-based click also has to hit exactly one node; "In the Beginning" appears both in the list and later in the mini player/progress rows, but at the moments open is called only the list entry should be on screen, same as today.

I'm deliberately keeping tap(description) private in the playback test. It differs from tab: it uses onAllNodesWithContentDescription and takes the first match, in the merged tree, because descriptions like "Pause" or "Forward 30 seconds" can appear on both the talk screen and the mini player. Folding it into tab would change which node gets clicked, so it stays as is. Likewise I'm not touching the direct clicks on "Play" and "Resume", which have no waitForIdle after them and are followed by host.waitFor polling instead.

Knock-on edits: drop the now-unused onNodeWithContentDescription imports in the playback and backup tests, remove the private tab, about and open helpers, and switch every caller to app.tab("Progress"), app.tab("History"), app.tab("About"). In the downloads test the switch adds a waitForIdle that was absent before; that is harmless since the next line is waitForText, which idles anyway. I should still check whether the downloads test keeps other uses of onNodeWithContentDescription before touching its imports.

There is no product behaviour change, so the check is that the whole suite still passes unchanged: the playback tests that open "In the Beginning" and visit Progress, the progress/history tests that switch tabs, the backup tests on About, and the downloads test that reads "2 · 80 KB" after opening About. If any of these starts failing to find a node, the likely culprit is the unmerged-tree flag or the click helper's idle behaviour, and that is what to look at first.